With the Wi-Fi-only download setting on, a download started on mobile data does not go through the mobile-data prompt properly. The prompt's Download button only closes it. Choosing Download should let the pending download go ahead on mobile data. The other button should just dismiss.

Today both buttons in DownloadNetChangeDialog do the same thing: they finish the activity with a fade. That holds even though the middle button is labelled download. Before the dialog, DownloadStarter's checkNetworkAllowed passes on any connected network, so the Wi-Fi-only setting is hardly enforced. I am changing that check to require Wi-Fi or the user's consent, which it reads from the starter's mCancelled flag. The flag's name is unclear for this meaning. So the middle button gets the live DownloadStarter through getInstance, guarding against null. It marks consent and calls startDownload again, so the pending request resumes rather than being rebuilt. Then it closes as before. The left button keeps its close-only behaviour, and I will correct its comment to match.

Consent at the starter is probably not enough on its own. DownloadThread has to respect the record's allowed network types. DownloadController must merge the types already on the record with NetworkSettings instead of overwriting them, or the consent could be lost. A test should cover the whole flow. It puts the device on mobile data with Wi-Fi-only enabled, starts a page download, and checks that no request reaches the server and the dialog opens. It then taps the middle button and expects the DownloadDialog confirmation, after which the file downloads. Existing download tests need Wi-Fi set as the active network so the stricter check does not trip them.